This utility class no longer builds. Many types and members it uses have been moved to other packages or renamed, and some now need explicit type arguments. Examples are the tips component, the flag value holder, the WorkManager constraint and network-type API, and the window-insets helper. Callers of these helpers expect the same results as before: network constraint names, boolean flag holders, nav-bar padding on the setup footer, and component lookup from fragments. The file should compile against the current dependencies again and behave exactly as it did.

Right now the file points at names that don't resolve. It imports `TipsComponent` from the `fortnite` package, `bd` from `tracing`, and `h_2` straight from `experiments`. It reads constraint fields as `this.d` and `this.b` and compares them to `androidx.work.x.UNMETERED`. It gets insets through `ae.a(this)` and reads `.f(typeMask).e`. It calls `this.R()` on the fragment. The neighbouring files are going through the same kind of renaming, so I'm bringing this file up to the current names without touching its logic.

Most fixes are renames that keep the same meaning. `TipsComponent` now lives under `notification.tips`, and `bd` under `tiktok.context`. The flag holder is `FlagValueHolder`. I import it with an alias back to `h_2` so the many signatures that already use `h_2` stay as they are. I use an alias instead of renaming every use because it keeps this change small and readable. `forBoolean` still returns two distinct holders, true to `ZERO_HOLDER` and false to `TWO_HOLDER`. I expect these are the same constants that `a` and `b` were, but that needs checking. `ofProto` drops the star projection on its provider parameter, which the holder's constructor now seems to require. The cast in `buildWorkerSet` becomes `WorkConfigProvider`. `accountFromParams` reads `tags` instead of `c`. `isAccountReady` now extends `NotificationSyncManager` and calls `isMainProcess()` instead of `w()`, with the same "main process or account present" rule.

Some calls now fail type inference rather than name lookup. `allOfFutures` needs `z<Any?>`. The fragment component lookup needs `f<TipsComponent>()` in both places it reads the manager. In the same function I change `R()` to `D_2()`, keeping the two checks and their "TikTok Fragments must be attached to a TikTok Activity" message unchanged. The pre-draw listener becomes the named `TooltipPreDrawListener(this, 3)`, with the same arguments.

For the insets I switch to the public androidx API. I take `rootWindowInsets`, wrap it with `WindowInsetsCompat.toWindowInsetsCompat`, and read `getInsets(typeMask).bottom`. I prefer this over hunting for another internal accessor. The null case needs care: when the view has no root insets yet, `insets` must be null and the nav-bar height 0, as before. The `typeMask` choice of 519 or 527, based on soft input mode 48, stays as it is.

In `getNetworkConstraintName` I read `requiresCharging` and `requiredNetworkType` and compare against `NetworkType`. The branch structure keeps its outputs: "charger_unmetered", "charger_connected", "charger", "connected", "none", and whatever the unmetered non-charging path returns further down. The dialog-parent branch is odd. Its fallback arm currently evaluates to the bare `com.google.android.apps.tips.R` class, which can't be an expression. I'm changing it to `parentFragment.R`, but it's unclear to me what that member is. I need to look at it before trusting the `checkNotNull` that follows.

Other files are moving in step. The Koda data service and the recent-visited cache update use the new style type names, and the `e_2` schema helper gets explicit type arguments too. Callers of `ofProto` with a star-projected provider may need a look. Tests should pin down the constraint-name mapping for each charging and network combination, and `forBoolean` for both inputs. They should also check that the footer bottom margin grows by the nav-bar inset only when a visible sticky footer exists, and stays unchanged when there are no root insets. Finally, the fragment component lookup should return the activity's component and throw with the expected message when the fragment is attached to a non-TikTok activity.